The view-binding class for MatchControlAdapter's AdapterHolder does its lookups through a project-local ViewFinder helper. Other binding classes use differently named ViewFinder helpers from other packages, with their own method names. This binding should use the same ButterKnife helper that the Unbinder it implements comes from. The holder's fields must bind exactly as they do now. Every typed field stays required and type-checked, and mBuyCountGroup stays optional. The aim is one consistent, supported lookup path, so the bindings stop depending on scattered helpers with differing APIs.

Right now the constructor fills six typed fields: mProductPriceText, mProductDesText, mProductPopularLL, mProductBuyCount, mItemAll and mProductBuyDes. It calls ViewFinder.findRequiredView with a view id, a description string such as "field 'mProductPriceText'", and the expected class, either TextView or LinearLayout. mBuyCountGroup goes through ViewFinder.findOptionalView with no class at all. The class already implements butterknife.Unbinder, so pulling the lookups from a separate helper is an odd split. The sibling bindings show the cost of that split. One uses a ViewFinder from a different package, calls findViewAsType and findView, and works with its own view ids.

I'm moving the lookups to butterknife.internal.Utils. In that API the typed required lookup is findRequiredViewAsType, not findRequiredView, so each of the six typed calls maps to it with the same id, description and class. The optional lookup is the case to watch. Utils.findRequiredView would throw when the view is absent, and this binding's comment says mBuyCountGroup is its one optional lookup. Another binding turns its mBuyCountGroup into a required lookup, but I don't want to copy that here, because it would change behaviour for rows without the group. I'll use findOptionalViewAsType and pass View.class, which is probably how the field is declared. That keeps it nullable without adding a narrower cast.

Other binding classes that still import a ViewFinder need the same conversion, including any click wiring that uses a local listener class. A test should inflate a row without id 2131363555 and check that mBuyCountGroup is null and that no exception is thrown. It should also check that a missing required view, or one of the wrong type, fails with a message that names the field.